Several screens pass null arguments wrapped in redundant casts such as (String) null or (Object) null, for example to setCabCategory, addToBackStack and forwardRevealEvent. This is noise that hides intent. Plain null arguments are wanted, with the same overloads still chosen and no change in behaviour.

In this fragment, paymentPanel.setCabCategory(selectedCategory, (String) null) appears in two places: where the payment panel is set up and where it is shown for a booking. The same cast pattern runs through the sibling fragments and activities. A comment above the first call says the cast picks the String overload of setCabCategory. So before dropping the cast I need to check how setCabCategory is overloaded. If the other overloads take a supertype of String, such as Object or CharSequence, a bare null still resolves to the String one, because String is a subtype of those and so most specific. If some overload takes an unrelated reference type, a bare null becomes an ambiguous call and will not compile.

If that check passes, I drop the cast at both call sites here and at the matching call sites elsewhere: addToBackStack, forwardRevealEvent, the Glide load ternaries, and the tracker's null arguments. The overload comment then describes a cast that is gone, so it needs rewording or removing. A clean compile is the main check. Beyond that, a test should show that the panel still receives a null second argument and reloads its payment options as before.